The course list callback still gets its toast context through the fragment's unclear `c()` accessor. The fragments are moving to the standard support `Fragment` API, so this callback should get its context the standard way. The error toast and the "刷新完成" toast must keep working.

In `onResult`, `CourseListCallback2` dismisses the loading indicator and stops the list refresh. If `code == -1`, it toasts `message` using `loader.fragment.c()` as the context and returns. Otherwise it stores the result in `courseList`. If `refreshing` is set, it toasts "刷新完成", updates the refresh time and clears the flag. The sibling callbacks (week, plan, push type, promote, delete plan) are all moving from `c()` to `getActivity()`. `CourseFragment` now extends the support `Fragment` and uses `getActivity()`, `getArguments()` and `onCreateView`. So `c()` probably stops being a usable accessor on these fragments, and this callback would fall out of step or fail to build.

I'll replace both `c()` calls with `getActivity()` and leave the control flow unchanged, matching the other callbacks. Adding a local helper would only hide the standard call. `getActivity()` can return null once the fragment is detached, and nothing here checks for that; it needs a separate look. A test should pin down two cases. With code -1, the message toast appears and `courseList` is left unchanged. On a successful refresh, the completion toast appears and `refreshing` becomes false.